On the order lines screen, opening a saved line from the order's list and then scanning a new item code loses the scan: coming back from the scanner reloads the stored line over what was just scanned. Pricing is also fragile. A quantity that is not a number, such as a lone minus sign, should show an error on the field instead of failing. A quantity below every price level's minimum should show no price, not the previous one. A level without a minimum quantity should apply to any quantity. A level missing a price should not break pricing on items sold by a conversion factor.

Today ZakazkaPolActivity reads its intent extras on every resume, and when idePolBC is present it calls findIdePolBC each time. A line opened from the list therefore reloads the stored item whenever the screen returns, including after the scanner, so the scanned code and its lookup are overwritten. Reading the extra once and removing it from the intent keeps the first load and lets later resumes keep what was entered. ObjednavkaPolActivity has the same pattern and gets the same treatment.

The pricing problems are in the quantity handling. Double.parseDouble is not guarded, so "-" throws. The level loop compares mnoOdbMjMin with the quantity directly, which fails on a null minimum. It only assigns a price when a level matches, so a quantity under every minimum keeps the old cenPolB/cenPolD. When prevKoef is not 1, it divides both prices, which fails if one of them is null. My plan is to catch the parse error and mark the field with "Množství musí být číslo!", to treat a null minimum as reached, to clear both prices before the loop when levels exist, and to divide only the prices that are present. mCenyList is also reassigned to mPolItem.priceList, which separates it from the adapter. Keeping it as the adapter's list means clearing the displayed levels also clears the levels used for pricing, so nothing stale survives a new item. CenyAdapter should blank the minimum cell when it is null so recycled rows do not show another item's value.

The scanner in ZakazkaActivity builds a fresh NastaveniRec, so barcode formats ignore the stored settings. It should read them from WakscanDb instead, as ObjednavkaActivity should. Separately, ObjednavkaActivity takes the first document type without checking for an empty list.

The tests should open the order, save a line, return to the list, click the row, and scan a different code. The scanned code must stay in the field and the name must resolve to the nut. For pricing, I edit the stub data: I drop the nut's first-level minimum and the cable's price with VAT. Then I check a quantity below all levels shows zeros, "-" gives the field error, the cable still prices without VAT, and the nut prices at 0.5.